The screen on/off broadcast setup in AppEnvironment spells out the raw action strings for screen-off and screen-on instead of using the platform's named constants. These literals are easy to mistype and hard to search for. The code should refer to the actions by their framework names, and it should behave exactly as it does now.

Right now AppEnvironment creates the ScreenState singleton and builds an IntentFilter from the literal "android.intent.action.SCREEN_OFF". It then adds "android.intent.action.SCREEN_ON" and registers screenState.receiver with that filter. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold those exact values, so switching to them leaves registration unchanged. The only new thing the file needs is an import of android.content.Intent. I am keeping the IntentFilter-plus-addAction shape as it is, because it is clear and matches how the receiver is used.

The same literal cleanup belongs in ScreenReceiver.onReceive, where the comparisons should use the same constants so the filter and the handler agree. DeviceInfo has similar raw strings for the telephony service and the permission check. A test should register the receiver, send screen-on and screen-off intents, and check that screenOff flips each way. It should also check that other actions leave screenOff unchanged.